CouponBonusFragment still calls the title builder through the CouponFormatter object. The title-building helper in app.coupon is now meant to be called directly on the titles collection, so this screen has to be updated to the new form. The discount title must render the same as before, accent colour included.

Today the fragment imports CouponFormatter and sets binding.tvDiscountTitle.text to CouponFormatter.buildTitles(titles, accentColor), where titles comes from coupon.couponTitles. The title-building logic probably now lives as an extension function on the titles type in app.coupon. So the only work here is switching the import to app.coupon.buildTitles and calling titles.buildTitles(accentColor). I am not touching the surrounding view logic: the goods and coupon-info groups still hide each other through groupGoodsInfo.setGone() and cvDiscountInfo.setVisible().

The extension's receiver type needs checking. It must match whatever couponTitles returns, including nullability. If couponTitles is nullable and the extension isn't declared on the nullable type, the call won't compile. Other callers of CouponFormatter elsewhere in the project still need a look. A test, or at least a manual check, should confirm the discount title still shows the same text with the accent colour applied.